The shared navigation code in the base UI package must not depend on the splash screen class. That dependency ties the base package to a concrete screen. Restarting the app still has to relaunch the splash screen as the root of a fresh task.

RestartApplication builds its intent from SplashActivity::class.java. That import from the splash package is the only thing tying this navigation object to a concrete screen. The other navigation helpers in ui.base (ToWeb, ToShareNote, ToPlayStoreForAppUpdate) only use platform intents and carry no such link. I plan to target the activity by its fully qualified name through Intent().setClassName(activity, ...), so the import goes away. Passing a Context resolves the component in the app's own package. The NEW_TASK and CLEAR_TASK flags stay as they are.

The cost is that the compiler no longer checks the reference. If SplashActivity is renamed or moved, startActivity probably fails at runtime with ActivityNotFoundException instead of breaking the build. Any shrinker keep rules for activities still need a look. A test should check that the intent's component class name equals SplashActivity's real qualified name, and that both flags are set.